The assign-icon chooser's view exposes its intent streams as untyped relays and an internal mapped-stream type, so the presenter cannot hand the interactor properly typed streams. The chooser's intents should be typed observables carrying what each needs: the launch params, the view state with the chosen item, the reset, the search text and the toggled section. That way the wiring compiles and the interactor receives meaningful values.

Today BringAssignIconView declares getter functions returning PublishRelay<*> and, for item selection, the RxJava-internal ObservableMap<*, *>. The presenter passes method references like BringAssignIconView::getSelectItemIntent into intent(...), so the types the interactor sees are wildcards. I am changing the view to typed Observable properties: initialLoad of AssignIconIntentParams, selectItemIntent of Pair<BringAssignIconViewState, BringItem>, resetIconIntent of the view state, searchIntent of String, selectSectionIntent of BringAssignSectionRenderable. The interactor gains matching typed methods. Once they are properties, the old getX method references no longer match the interface as declared, so I switch the presenter to lambdas such as intent { it.initialLoad }. This also reads more clearly than property references.

The list of reducers returned from buildIntents stays the same. Any stream left out of it never reaches the view state, so I keep all five. The view implementation probably still needs a look, because it has to expose these as plain Observables. A test should check that each view stream feeds the matching interactor call and that the resulting reducers reach the view state.